The MLB draft robot's overrides use parameter names that misstate what they hold, which makes the pitcher-run logic hard to follow. The list called `myTeam` is walked backwards as a log of the most recent picks. The value called `totalRounds` scales how many recent pitcher picks to look back on, and that scaling reads as a team count; the code comment even says "15 rounds". The constructor also carries an empty `if` block. The names should say what the values are, with draft behaviour left exactly as it is, so that future changes to the blocking rules start from a correct reading.

Today `blockPosition` in `DraftRobotMLB` only acts for position "P" on an opponent pick with a non-null list. It sets a look-back count of 7 and raises it to 9 when the scaling value is from 8 to 12. For 13 to 16 it uses that value minus 3, and for 17 or more it uses the value minus 5. The count is then kept odd. If the list has strictly more entries than the count, it checks the last entries one by one and blocks pitchers only if every one is a player whose positions string is exactly "P". A missing player ends the streak. `findBenchPlayer` calls this with "P" to decide whether pitcher slots count as depth targets.

The trouble is entirely in the naming. A list that is read from its tail to detect a run of pitcher picks is the draft's pick log, not "my team". A number that sizes that look-back window is naturally the number of teams. One full turn of the draft is that many picks, and the comment's example of 15 giving 12, then 13, only makes sense that way. `roundsComplete` is passed through unused here, and so is `currentRound`. The override's map parameter is called `startersNeeded` but is handed on as a per-position value. The NBA robot's overrides have the same stale names, so this looks like a naming drift between the subclasses and what the base class probably passes in. I still need to confirm that against `DraftRobot` and its call sites before committing to the new names.

I am renaming rather than restructuring. These are overrides, so the types and order are fixed by the base class. Java parameter names are not part of the signature, so callers and the dispatch are unaffected. In `blockPosition` I will use `posCount` for the first map, `pickLog` for the list, `teamCount` for the scaling value and `picksLeft` for the last int. In `findBenchPlayer` the map becomes `posStrength`. Its call into `blockPosition` passes `startersDrafted`, `pickLog`, `teamCount` and `picksLeft` in the same positions, and the thresholds and arithmetic stay identical. I will also fix the comment to speak of teams instead of rounds. The empty `if (this.rankings != null)` block in the constructor does nothing, so I will drop it.

Because nothing changes at runtime, the edge cases only need to survive the rename. The null check on the log stays. The comparison stays strictly greater-than the look-back count. A null player or a multi-position string still breaks the streak. Non-pitcher positions and the robot's own picks still never block. I must not mix up the argument order when renaming the forwarding call, since several adjacent ints share a type and a swap would compile silently.

The same rename belongs in the NBA robot's `findBetterPlayer` and `findBenchPlayer`. This fits a broader naming cleanup elsewhere too, such as `drafteros` and `CPU0Value` in `RotoAnalyzer`, the lower-case `wp`/`bk` constants in `ZeileProjections` and the `score` counter in `DraftOrder`. Wherever a public constant is renamed, the test referencing it has to follow.

A test should pin the pitcher-blocking behaviour so the rename is provably neutral. With a team count of 15, a log whose last 13 entries are pure pitchers and which is longer than 13 should block. Breaking any one of those entries, or making the log exactly 13 long, should not block. A null log and a non-opponent pick must return false. A count under 8 should look back over 7 picks.